The recomposition wrappers, starting with the one that forwards twelve callbacks and two flag words to PrivacySettingsScreen, cast their first argument to the opaque type S0.o_2. That makes it unclear what that argument is. The composer argument should be typed as the standard Compose Composer, so readers and tooling recognize it.

Right now ContentLambda2.invoke casts obj to S0.o_2 and names the result composer. That name is the only sign that the value is the Compose composer. The same cast appears in many sibling wrappers, such as RoomItemContent, DisplayUpdater, ContentHost and BoxLambda, so I am switching all of them together to androidx.compose.runtime.Composer with an import. Adding only a comment would leave the type unreadable. The rest of the method stays as it is. Only the first flag word gets its lowest bit set, flagsX2 passes through S0.i_2.K unchanged, and obj2 is still only cast to Integer.

The cast has to match what callers actually pass in. I still need to check that S0.o_2 is, or implements, Composer. I also need to check that every composable these wrappers call, here PrivacySettingsScreen, accepts a Composer parameter. Otherwise the call will not compile, or the cast will fail at runtime. A test should run the wrapper with a real composer and confirm that the target receives the same arguments and flag words as before.